The login start screen doesn't compile against the reorganised base and statistics libraries. It still uses the old ad-statistics manager, an outdated import for `AppInfo`, and an old name for the base fragment's view-creation hook. It also reports the start of login as a generic "enter game" event. The screen should build again and report a login-begin event through the shared ad tracker, as the payment screens now do.

`FragmentStartLogin` imports `AdSdkManger` and calls `getAdStatisticsProxy().onEnterGame()` in `initData`. It imports `AppInfo` from the `platform` package and overrides `onCreateView(View)`. Other screens in the SDK have moved on. `AliPayActivity` now gets its tracker from `AdStatistics.getInstance().getTracker()`. `FragmentAnnouncement` imports `AppInfo` from `easdk_base.storage` and overrides `createView(View)`. This fragment is therefore out of step, and its `@Override` probably no longer matches anything in `BaseFragment`. I'll switch to `AdStatistics`, keep the null check on the tracker, import `AppInfo` from the storage package, and rename the override to `createView`, leaving the inflate-and-inject body as it is.

For the event, I'm choosing `trackLoginBegin()` over some "open" equivalent. This screen is where login begins, and the new tracker test shows `trackLoginBegin` emitting `af_Login_Begin`, `fb_Login_Begin` and `ge_Login_Begin`, while `trackOpen` is a separate event. The guard still matters, because the tracker may be unset until the SDK config task builds it. That test also pins the event names each service receives. A fragment-level check that entering the login screen records exactly one login-begin event would be worth adding, along with confirmation that nothing happens when no tracker is registered.